The OCR camera tests only cover the text-reading modes. The image-description mode (11) and the banknote mode (13) have no test showing that their answers reach the editor, either from a picked photo or from a camera shot. The camera helper also always taps "通用文字" after the first menu item, so it cannot open the camera from menus that go straight to it. I want a test that opens each of these two modes and checks that a gallery photo and a camera frame both produce an answer in the editor, starting with the right question.

The camera helper in this test class takes one menu item, clicks it, then always clicks "通用文字". It then builds OCRCameraActivity from the next started intent and starts its preview. That suits the text modes, where "拍照识字" or "自动识字" opens a submenu that asks for the kind of text. For modes 11 and 13 the menu shows "拍照识别" and "图片识别". Tapping "拍照识别" probably launches the camera directly, so a fixed second click on "通用文字" would fail or hit the wrong row.

I'll make the helper take a varargs list of items and click each in order. The two existing tests then pass "拍照识字", "通用文字" or "自动识字", "通用文字" explicitly, and the new test passes only "拍照识别". A separate helper just for single-step menus would also work, but it would repeat the intent and controller setup. Varargs keeps one path.

The new test loops over both modes and pairs each with the answer prefix it expects: "你问的是：请描述这张图片的内容" for 11 and "你问的是：这是哪种面额的人民币？" for 13. For each mode it:
- checks that the menu titles are exactly "拍照识别" and "图片识别";
- browses into the "Pets" album, picks a 300×200 solid red picture made with a new `solid` helper in the test base, and waits for the editor text;
- checks that the text starts with the prefix and contains "宽300像素，高200像素，平均颜色是RGB(25". I match only the start of the colour, since the averaged red value may not be exactly 255;
- backs out twice to the top menu, opens the camera, feeds a frame drawn with "十元", presses the shutter, and checks the prefix again along with "宽".

Because the frame size depends on the camera, I check only for "宽", not exact dimensions.

Edge cases come from the loop itself. The camera controller from the first pass must be closed and `controller` set to null. Otherwise teardown or the next `camera` call would work against a stale activity. I also assert that `dialogsClosed()` is true, so no progress dialog is left open after the camera answer.

`text` is assigned inside the await lambdas, so it has to be a field rather than a local. I also need `java.util.Arrays` for the title comparison. The shared `await` now idles the main looper for 20 ms per step instead of calling `idle()`. That probably matters here, because speech batching and other delays on these screens need time to pass before the editor opens. I should run the existing camera tests again to confirm the helper change keeps them passing.